The tracks tab misbehaves once it has been shown more than once. A second places screen, opened while the first still exists, gets the old tracks fragment instead of its own, and the page, location and sort order passed to it are ignored. After returning to the screen, each data change refreshes the list several times. Every refresh also jumps the list back to its saved scroll position. The tab should show the right tracks, refresh once per change, and keep the user's scroll position.

Right now newInstance keeps one static sTracksFragment and only builds it, with its arguments, when it is null. Every later call returns that first instance, so new page, location and sort values are dropped. That also breaks a second activity: the instance already belongs to another fragment manager and cannot be added again. I'll make every call build a fresh fragment with its own Bundle. This can't produce duplicates, because the pager only asks for a page its fragment manager doesn't already hold. I'm keeping the LOCK block and the static field assignment as they are, and only removing the null check.

The observer on getAllTrackHeaders() is registered with the fragment as owner on every start, and nothing removes the earlier one. So after the screen stops and starts again, one data change runs the callback twice. I'll call removeObservers(this) just before observe. That keeps the registration where it is while leaving only one observer alive.

The callback also calls onRestoreInstanceState with mSavedRecyclerLayoutState after every update, so each change scrolls the user back. Restoring still has to wait for the first data, because the position is meaningless while the list is empty. After that first restore I'll set the saved state to null.

Tests should check three things. A second places screen lists the tracks. After a pause, stop, restart, start and resume, one delete triggers exactly one adapter onChanged. The sort-by-distance order survives a restore from saved state when the location fix arrives before the queries run. Because that last case holds queries back, the withQueriesHeld helper moves into TestSupport so the tracks tests can use it.